When a driver taps the third accept-time button on an incoming online order, the time sent to the server can be lower than the minimum the button's label shows. The label is floored at 3 minutes but the sent value is floored at 2. The accepted time should match the label the driver sees.

The btnOk3 click handler works out mtime18 as before_time_min plus accept_plus_minus, both read from ds_main_settings. If the sum is 1 or less, it forces the value to 2 and then passes it to holderButtons.order_accept. The comment above the handler already says the label is floored at 3, so a low or negative configuration sends a time one minute shorter than the label promised. That mismatch is the bug. The fix is to use the same floor as the label: any value of 2 or less becomes 3. I am not pulling out a shared helper for this. The other buttons probably have their own floors, and I still need to check their labels against what they send.

One edge case matters. A computed value of exactly 2 used to pass through unchanged and will now become 3. Values of 3 and above are left alone. The code that builds the label still needs a look to confirm it really uses a floor of 3. A test should configure sums of 0, 2 and 3 and assert that order_accept receives 3, 3 and 3, and that a larger sum passes through as it is.